MultiTask, the class that bundles several small callbacks, no longer fits the types around it and does not build. It declares the event builder as an HttpRequest and the default dispatcher as a Dispatcher, and it names fields and a callback type that do not match the classes they come from. Its font-download handler also walks the manager's fonts instead of the registered listeners. I want every callback in it to build and to do its job again: tag persisted events with their metadata, fall back to the default dispatcher, apply the chosen text alignment and reload the editor text, and tell font-list listeners when a download lands.

Each callback in MultiTask casts `source` and `payload` and then works with what it gets back, and several of those types are now wrong. In the event-metadata path, `event.data.toBuilder()` is stored in an `HttpRequest`. But `EventData.toBuilder()` returns an `EventDataBuilder`, and `HttpRequest` is a plain value class of URL, method, headers, body and tags, so `addMetadata` has nothing to call. The builder copies the metadata into a new `HashMap`, which means adding entries leaves the persisted event's own map alone. So I can keep the loop and only change the declared type to `EventDataBuilder`.

The two coroutine-launch paths, for the single and the observable block, store `DispatcherProvider.DEFAULT` in a `Dispatcher`. `DEFAULT` is a `DispatcherProvider`, which extends `ExecContext` and implements `Executor`. Declaring the local as `DispatcherProvider` keeps `mergedContext != defaultScheduler` as an identity check against the singleton, and `plus(defaultScheduler)` gets an `ExecContext`, which is probably what it expects. I could cast to some other dispatcher type, but that would only hide the mismatch. Using the concrete type that the provider actually exposes is simpler. The logic stays the same: the default is added only when the context is not already it and has no interceptor under `InterceptorKey.KEY`.

In the alignment branch, the field the style keeps for this is probably `textFlags`, not `textAlignment`; I still need to check that in `TextStyle`. For the reload, the editor text lives in `model.customCanvasSpec`, and `ImportConfirmListener` already writes it there before calling `loadText`. Reading the same field here keeps both paths in step. The alignment falls back to 0 in one branch, and that value should still be written through.

The download callback in `run()` casts `source` to `FontDownloadCallback`, but the object that reaches it carries a `manager` field and is probably a `FontResObserver`. I still need to confirm that class and its field. More important is the loop after the font record is inserted. It iterates `fontResManager.fontItems` and casts each element to `FontListListener` and then `MainActivity`. Font items are not listeners, so the casts would fail at runtime or notify nothing useful. Iterating `fontResManager.listeners` gives the activities that registered for updates, so each one calls `loadFromDatabase()`. Other callers of the manager, such as `MyApp` (which now reads it from `AppGlobals.instance`), should be checked to make sure they use the same names.

A test should confirm that a completed font download calls `loadFromDatabase` once on each registered listener. It should also check that a chosen alignment ends up in the style and that `loadText` receives the model's current `customCanvasSpec`. For events, it should show that metadata entries appear on the rebuilt event while the original `EventData` map stays unchanged. For dispatching, it should show that a context without an interceptor runs on the default dispatcher.